PasswordEntryDao declares every suspending method with a raw Continuation parameter. That hides what each call produces, such as an entry, a new row id, a boolean or nothing. It also leaves Kotlin callers and the tests without typed results. The interface should state the result type of each suspending method, so callers get the right types and the compiler can check how they use them.

Today the interface types each suspending method's last parameter as a bare Continuation, and the return type is Object. The Object return is correct, because a call hands back either the result or the suspension marker, as the interface comment says. The raw continuation, though, gives no result type. Kotlin sees these as suspend functions with an unknown result, and new test code such as insert, getById, hasUnfiledEntries and reassignUnfiledEntries can't be type-checked. I'll parameterize each continuation with a lower-bounded wildcard that matches its query: Continuation<? super PasswordEntry> for getById, Long for insert, Boolean for hasUnfiledEntries, and Unit for deleteAllInFolder, update, delete, updateAll and reassignUnfiledEntries. That needs an import of Unit. I keep the Object returns because the suspension marker still has to pass through them. getById's result is probably nullable when no row exists, and the wildcard type doesn't rule that out.

The Flow-returning observe methods I leave raw for now; typing them is a separate step. The implementing class probably overrides these methods with raw Continuation, so I still need to check it still compiles against the new signatures. A test should insert an entry and check the returned id against getById. It should also check that hasUnfiledEntries gives false once reassignUnfiledEntries has moved the entries into a folder.